Every module built on CoreModule shares one stored version value. When an app installs several modules, whichever module initializes last overwrites the version the others saved. On the next launch each module compares its own version against another module's, so isFreshModuleInstall and isModuleUpdated can come out wrong: a real update is missed, or a false fresh install or update is reported. Each module should keep its own stored version, so that its fresh-install and update flags depend only on its own version history, however many other modules are installed.

Right now onCoreInitialized calls checkForUpdateFlags with only the context and mModuleVersionCode. That method reads the stored version through getStoredApplicationVersionCode, writes the new one through storeApplicationVersionCode, and then compares them part by part as integers. Both helpers use the preferences file PREFS_MODULE_DATA and the single key SP_MODULE_VERSION. The comment in the getter already admits that every module reads and writes the same value, since the file name and key come from fixed strings. With two modules, A stores "2.0" and then B stores "1.0". On the next start A reads "1.0", sees its own "2.0" as newer, and reports an update that never happened. B may likewise read A's value and miss its own upgrade.

The fix is to give each module its own key. The module already holds mPackageName, which is its natural identity, so I pass it into checkForUpdateFlags and on to both helpers, and make the key SP_MODULE_VERSION followed by the package name. I could instead open a separate preferences file per package by extending PREFS_MODULE_DATA. But one file with many keys keeps Utils.getSharedPreferences unchanged, avoids creating extra files, and keeps the data in the place it already lives. Hashing the package name into the key would also work, but it adds nothing here, so plain concatenation is enough. The early store before the comparison has to use the package name, and so does the redundant store inside the loop. If either one kept the old key, the value would be split across two keys.

Edge cases: a device that already has a value under the bare SP_MODULE_VERSION key will not find it under the new per-package key. So each module reports a fresh install once after this ships, and the old value is left untouched. That is a behavior change worth noting for release, and whether it matters for any module's fresh-install logic probably needs a look. mPackageName is presumably always set by the constructor. If it were null, the key would get the literal suffix "null", which still works but would be shared among such modules. The comparison logic, the null-means-fresh-install rule and the synchronous commit() stay as they are.

Because the three static helpers are package-private and their signatures change, any other callers in the package, including existing tests, need to be updated. I will search for them. The comment in the getter should be reworded so it no longer says the value is shared.

A test should create two modules with different package names in the same context. Each module's first check should report a fresh install. Storing a version for one module must not change the stored value or the flags of the other. Calling again with the same version should report no update, and calling with a newer version, such as "1.10" after "1.9", should report an update only for that module. A Robolectric test like the session test, where MyModule uses "com.example.mymodule", can also check that a second session start with the same version leaves isModuleUpdated false.